Tapping the notification for a running timer should open the timer's tracking screen. Right now the tracking screen is looked up by its class name at runtime. If that lookup fails, the app quietly opens its start destination. That hides build problems. Now that the tracking screen is part of the build, the notification should reference it directly.

The method in TimerAlarmScheduler that builds the notification PendingIntent puts TIMER_ID on the main intent. It then tries Class.forName on the TimerTrackingFragment name and stores the result as INITIAL_FRAGMENT. It swallows ClassNotFoundException, so MainActivity falls back to its start destination. The comment there says this indirection exists only until TimerTrackingFragment is built, because that fragment names this class back. With the fragment now in the build, I import it and pass TimerTrackingFragment.class directly. That gives a compile-time check instead of a silent runtime fallback. It also means a rename or move breaks the build rather than the user flow.

The cyclic reference between the two classes is fine in Java. The intent flags, request code -1 and FLAG_IMMUTABLE stay as they are. Whatever reads INITIAL_FRAGMENT in MainActivity probably still expects a Class extra, and that is worth a quick look. A test should check that the built intent carries TIMER_ID and has INITIAL_FRAGMENT equal to TimerTrackingFragment.class.